Accounts without a notes or tasks folder, such as POP3 accounts, have no stored notes or tasks folder id. Asking such an account for its notes or tasks folder should simply report that there is none rather than risk failing. Screens that check whether a folder is drafts, local drafts or sent should likewise cope with accounts lacking those ids.

Right now getNotesFolder and getTasksFolder pass notesId and tasksId straight to FolderTable.findFolder. For a POP3 account those ids are null. I haven't checked how findFolder handles a null folder id, and it may throw or match the wrong row. Only a null result from findFolder currently becomes a null folder. The fix is to skip the lookup entirely when the id is null and return null. That keeps the "null means no folder" contract callers already handle, so I'd rather not make findFolder itself null-tolerant for every caller. I'll also document on the getter that null means no notes folder, and likewise for tasks.

The same missing-id problem hits ListEmailsActivity.setFolderTypes. There, getDraftsFolderId(), getLocalDraftsFolderId() and getSentFolderId() are dereferenced with equals. I'll flip those comparisons to call equals on folder.getId() instead. That still assumes the folder's own id is non-null, which I believe holds but should confirm. Tests should pin down two things. First, an account with null notesId and tasksId yields null from both getters without touching FolderTable. Second, setFolderTypes on such an account sets all three flags to false.